The series range layout that computes lower and upper bounds over a series' points is still typed against the old error-bars owner abstraction. The rest of the chart layout code now passes series points instead. This layout needs to accept and iterate those same point objects, so that callers can build it without adapters and the code compiles consistently.

Right now SeriesRangeLayout stores an ErrorBarsOwner array. Its constructor takes that array, and arrangeContent loops over it. The loop skips null and invisible items via isVisible2, and the first visible item seeds each bound. The surrounding code has moved to SeriesPoint: ConnectorLayoutNode holds SeriesPoint[] childItems and calls isVisible2 and getX on them, and ErrorBarsLayoutBase's owner is now a SeriesPoint. Callers will therefore hand this class SeriesPoint arrays too. Wrapping them in adapters would only keep an abstraction that is on its way out, so I will retype the field, the constructor parameter and the loop variable to SeriesPoint.

The loop body keeps its logic as it is: null and invisible skipping, first-visible seeding, then min/max tracking. I should confirm that every accessor the loop uses exists on SeriesPoint with the same meaning, and find every constructor call site so each one passes SeriesPoint[]. A test should pin down that null and hidden points never affect the bounds, and that the first visible point seeds both bounds.